Price formatting in the product adapters and detail screens calls a helper named `AppUtils2` instead of the main `AppUtils` helper. Every screen that shows a product or order price should use the one shared formatting helper, `AppUtils.formatNumber`, so formatting stays consistent and there is one helper to maintain.

In OcProductAdapter the bound view builds a price string. An estimated product shows a "min - max" range through String.format with Locale.ENGLISH. A fixed price casts the max value to double and passes it to `AppUtils2.formatNumber`. The result is prefixed with the currency code from AppConfig. The same pattern appears in ProductSelectAdapter, CwProductAdapter, CollapsibleProductAdapter, SelectedVehicleAdapter and NVProductDetailsFragment. All of them import `com.dalrevel.helper.AppUtils2`, and the price comments in ProductSelectAdapter and NVProductDetailsFragment name `AppUtils2`.

I am only changing which class each call goes through: the import becomes `com.dalrevel.helper.AppUtils` and the call becomes `AppUtils.formatNumber`. The arguments, the casts, the estimated-range branch and the currency prefix stay the same. The comment that names the helper needs the same edit so it does not drift. I still need to check that `AppUtils.formatNumber` accepts a double and formats numbers the way `AppUtils2` does, digits included. I also need to search the project for any other `AppUtils2` references. A test should check the fixed-price text, for example that a max of 80 renders as the currency code followed by the formatted 80.